When the search history labels get a new set of child views twice in a row, before the layout queue has run, the later set should replace the earlier one. Right now the first set seems to linger or get added as well, which leaves duplicate history labels on screen.

As far as I can tell, LabelView.setChildViews hands its views to a deferred step, probably a post or layout queue, instead of adding them at once. If it is called twice before that step runs, both queued batches may be applied and the children pile up. The test shows the behaviour I want: two calls each with one TextView, then a wait until the child count is above zero, and the count must be exactly 1. I still need to read how LabelView queues its work before I decide on a fix.

The likely fix is for a new call to drop any pending batch, or for the deferred step to clear the existing children and use only the latest list. I prefer either of these over trying to apply the adds in order, because last-wins matches what a caller expects. One edge case is a call with an empty list: it should still cancel whatever is pending. The test belongs in SearchTest, after the layout checks and before the clear button is clicked, so the history view is still live when it runs.